Several composable lambdas in TextContent copy an alignment constant from AlignmentFactory into a one-use local before handing it to a layout policy. The rows do this with rowAlignment in three places, and the box does it once with boxAlignment. These temporaries add nothing. They also keep two imports alive, AlignmentComposite and PointAlignment, which exist only to type those locals. The wanted outcome is to drop the needless indirection and the imports that depend on it, so the lambdas are shorter and easier to compare. Behaviour must stay exactly the same.

Right now the row-building lambdas each read AlignmentFactory.rowAlignment into a local: alignmentComposite, alignmentComposite2 and alignmentComposite3. Each one immediately passes that local as the second argument to RowColumnLayout.rowPolicy, together with ArrangementHolder.spacedBy(16), the composer and the value 54. The box variant does the same thing with AlignmentFactory.boxAlignment. It stores it in a PointAlignment local named alignment, then passes it to BoxPolicies.boxPolicy with false. None of these locals is read again. The types AlignmentComposite and PointAlignment are imported only to declare them.

The plan is to inline each constant reference straight into the call and delete the locals. Once the locals are gone, the two imports are unused, so they go too. The other modifier imports stay because the lambdas still use them: AlignmentFactory, ButtonPadding, ButtonShape and ModifierFactory.

One alternative is the opposite move: keep the locals and also name the other arguments, such as the spacing or the 54, for symmetry. That would add more one-off names to code that is already long and repetitive, which is the wrong direction. Another choice is to hoist the alignment into a field. That gains nothing, since AlignmentFactory already exposes these as fields.

In the box lambda I leave the buttonShape local alone. It is used once, when the node is materialized through ModifierFactory.materialize. Inlining it there would remove a temporary too, but it is outside the scope of this cleanup.

On evaluation order: the old code read the alignment field before calling spacedBy(16). The new code calls spacedBy(16) first and reads the field afterwards, because Java evaluates arguments left to right. This only matters if spacedBy somehow touched AlignmentFactory's state or initialization, which seems unlikely but still needs a look. In the box lambda, the read of boxAlignment now comes after ButtonShape.empty is read, where before it came first. That is again harmless unless class initialization of one depends on the other, which probably isn't the case.

The explanatory comments next to these calls stay as they are, including the one about variant 13 building a box with false as the second argument. They describe arguments that do not change. No other file needs to change, because the change only touches how locals are declared inside this class.

For testing, the existing behaviour is what should be pinned down. Composing each affected variant should still produce a row with 16 spacing and the same row alignment, and the box variant should still use the same box alignment. The resulting node trees should match what they were before, and a snapshot or layout comparison of these variants would catch any slip. A plain compile also confirms that neither removed import is still referenced anywhere in the file.